WeChat sharing is spread across several helper objects from different packages. The medal flaunt screen uses one of them, and the promotion, invite and share-dialog screens each use others. Sharing should go through one common WeChat share utility so that behaviour and maintenance stay consistent across screens.

Right now MedalFlauntActiv draws its ConstraintLayout into an ARGB_4444 bitmap. It then calls ShareUtil.INSTANCE.shareImage with the activity, the bitmap, 1 or 0 depending on the type flag, curentName and curentDesc. Other screens reach the same feature through their own helpers: PromotionDetailActiv through utils.ShareUtil, InviteDetailActiv through WxShare, and ShareVSixDialog through ShareHelper. Several parallel helpers like this probably drift apart. I am moving every screen onto app.util.WeChatShareUtil. Here that means switching to its INSTANCE and calling shareLocalImage with the same arguments. The argument order and the scene mapping (type true gives 1) stay exactly as they are.

The Objects.requireNonNull on curentDesc stays, so a null description still throws before any share. The bitmap capture is left alone. I still need to check that shareLocalImage takes a nullable name, because curentName is not null-checked. A test should confirm that type true passes scene 1, type false passes scene 0, and that the captured bitmap and text reach WeChatShareUtil unchanged.